The two methods in ProtocolRows that build table rows from Protocol objects use local variable names that are hard to read. `dateS`, `br1` and `br2` say nothing about what they hold, and a maintainer has to trace the getters to learn that they are the formatted give date and the two result strings with their device units. I want these locals renamed so that each one says what it holds. Behaviour must not change: the same four cells, in the same order, with the same formatting. The point is that the next person reading or changing these methods understands them at a glance.

Both row-building loops in ProtocolRows do the same thing. For each Protocol, each loop formats `getDateGive()` with a MEDIUM date format and formats the person's name. It then builds two strings. Each one starts empty and becomes `getResult1()`/`getResult2()` when the result is non-null and non-empty, followed by a space and the device unit when that unit is non-null. The loop adds date, name, result one and result two to a row list. The logic is fine. The problem is only that the locals are called `dateS`, `br1` and `br2`. The "S" suffix is unclear and "br" does not match anything in the Protocol API, so a reader cannot link the variable to `getResult1` without reading the assignments.

I'll rename `dateS` to `date` and `br1`/`br2` to `result1`/`result2`, matching the getter names. I'm keeping the rename purely mechanical in both methods. The two loops are nearly identical and could be pulled into a shared helper, and the raw `List` types could be made generic. Both are real cleanups, but they change structure or signatures, and I want this step to carry no risk to behaviour. `date` does not clash with anything I can see in the loop body. The `DateFormat` local is `df`, so `date` won't shadow it, though I should check that nothing in the enclosing scope is already named `date`.

Nothing outside these locals changes. The getters and the order and content of `row` stay as they are. Existing tests of the row output should pass untouched. If there are none, a small test should pin down the expected output. That means a protocol with both results and units gives "value unit" in cells three and four. An empty or null result gives an empty cell. A null unit gives the bare result with no trailing space.